The generated view-binding classes for the audio screens, such as AudioExtractcopyBinding, AudioExtractBinding, ActivityAudioTrimBinding and ActivityAudioMergeBinding, put an explicit cast in front of every ViewBindings.findChildViewById call. The lookup already returns the type the variable asks for, so these casts are redundant. They add noise and trigger redundant-cast warnings that hide real ones. We want the binding code to drop these needless casts in every affected binding class. Binding must still work the same way: the same views are found, and a missing id still takes the same error path.

In AudioExtractcopyBinding's bind method, each child view is looked up by id inside the missingId labelled block. The result is cast to the field's type, for example FrameLayout, ShimmerFrameLayout, Button, ImageView, LinearLayout, RelativeLayout or VideoView. It is then checked for null, and a null result breaks out to the error path. I expect ViewBindings.findChildViewById to be generic on its return type, bounded by View, so it infers the type from the assignment target. That would make every one of these explicit casts redundant. I still need to confirm the viewbinding library version the project uses declares it that way, because otherwise removing the casts will not compile.

Removing a cast here does not change runtime behaviour. With an inferred generic return, the compiler still inserts a checked cast to the target type. A layout element of the wrong type therefore still fails with a ClassCastException. The comments in ActivityAudioMergeBinding and ActivityAudioTrimBinding that warn about the cast throwing stay accurate, so I leave them alone. The null checks and the order of lookups stay exactly as they are. The first missing id still stops the lookups that come after it.

There is one cast I must not touch: the root view is cast to RelativeLayout for the main field. That cast is on rootView itself, not on a findChildViewById result, and the compiler cannot infer it, so it stays. The same cleanup goes into the sibling binding classes so they stay consistent. Those include AudioExtractBinding, ActivityAudioTrimBinding, where the app's own MarkerView and WaveformView types infer the same way, and ActivityAudioMergeBinding with its RecyclerView. Other binding classes probably need the same treatment, and I still need to go through them.

To check the change, the project must compile cleanly with the casts gone. Inflating each affected layout should bind every field to a non-null view of the right type. A test should also pin down two things. Binding a view tree that lacks one of these ids must still raise the missing-view error naming that id. An element of the wrong type must still fail with a ClassCastException.